The app-opening manager, which handles launch, deep links and the ARCore check, still depends on the old configurator launcher, the old project load request, the old screen contract and the old field and method names of the AR support helper. Those pieces are being replaced across the app, so this class no longer fits the rest of the code. It needs to move to the current configurator opening, project state, screen tracking and AR helper APIs. Launch, deep-link and AR-gating behaviour must stay exactly as it is for users.

The manager keeps several readiness flags and opens a screen in `tryOpen` only when there is an activity, `ready` and `deepLinkReceived` are both set, and the AR helper reports that its check has finished. On reset it clears the helper's flags. If the `enable_arcore_support` resource is on, it starts the AR check. If it is off, it marks AR as neither available nor installed, records `UNKNOWN` AR support in analytics, and calls the helper's completion step so that opening is not blocked. `onResume` checks the installation again while a started check has not confirmed support. For the configurator start mode, it builds a `ProjectLoadRequest` with the clean-load-with-transformations mode and the resolved `Mode3d`, then passes it to `ConfiguratorLauncher`. When the app is already in the foreground, it refreshes the current `Screen` instead of starting a new one.

All of these collaborators are changing. The configurator is now opened through `ConfiguratorOpener.loadState`, which takes a `ProjectEditState`. That state uses `setOperation` with `ProjectOperation` and a `displayMode` field. The application now tracks the front screen as a `BaseActivity`, so `getScreen()` returns that type. The AR helper has renamed state and methods, and this class has to map onto them exactly. `checkStarted` becomes `availabilityChecked`. The old `isSupported` flag, which gates `tryOpen` and `onResume`, is the "check finished" flag, so it maps to `installCompleted`, not to the new `supported`. `arAvailable` becomes `supported` and `arInstalled` becomes `installed`. `check()` becomes `checkAvailability2()`, `checkInstallation()` becomes `requestInstall2()`, `finishCheck()` becomes `onInstalled()`, and the helper's back-reference is now `openingManager`. Getting the gate flag wrong would either block every launch or open the app before AR has settled, so I am careful there.

I am doing a straight migration and keeping the control flow as it is. I could restructure the flag handling or move the AR gating into the helper, but the helper's API is already being reshaped elsewhere. A behaviour-preserving swap keeps this change reviewable and keeps the other start modes untouched. I keep the existing `Mode3d` choice: `VIEWER` when there is no current catalog, otherwise `defaultMode3d(catalog)`. I also keep the same clean-load operation.

`mainHandler` has to lose its `private` modifier. The AR helper now holds the manager as `openingManager` and probably needs to post back to the main thread through it. I should confirm that is the only reason before settling on it.

The edge cases are the disabled-ARCore path and the resume path. In the disabled path, `availabilityChecked` must still be set and `onInstalled()` still called, otherwise `installCompleted` never becomes true and `tryOpen` never opens anything. That depends on `onInstalled()` setting `installCompleted`, which I need to verify in the helper. On resume, the re-request should only happen after availability was checked and while installation is not complete. The foreground refresh still returns early, without launching anything. Once all call sites move over, the imports of `ConfiguratorLauncher`, `ProjectLoadRequest` and `Screen` can go. Other users of the old helper names probably need the same renaming.

A test should check four things. With ARCore support disabled, `tryOpen` proceeds once the activity is set, `ready` is true and a deep link has been received. With the check started but not complete, `onResume` calls `requestInstall2`, and it does not call it once installation is complete. In the foreground case, `refresh` is called on the tracked `BaseActivity` and nothing is launched. In the configurator start mode, the state passed to `loadState` carries the clean-load-with-transformations operation and the expected display mode.